The repeated-tap guard helper under the utils package has a name that no longer fits how it is used. It should be renamed so its purpose as a click throttle is clear. Every click listener that calls it must keep working with the same debounce behaviour.

Right now GoodsDetailsClickListener imports FastClickUtil from the utils package and calls isFastClick(view) in the action 1 branch. When the check reports a rapid repeat tap, activity.finish() is skipped. DialogClickListener and AddressManagerClickListener use the same helper. One call site passes an explicit interval of 500, and the rest rely on the default. This is a rename only. The helper's name should describe what it does, and none of its behaviour should change.

I'm keeping the method name isFastClick and its signature, including the optional interval argument. That way each call site only needs its import and qualifier updated from FastClickUtil to ClickThrottle, with no logic edits. I still need to search the whole project for every remaining FastClickUtil reference, because other listeners probably use it too, and any leftover will break compilation. A test should check that a second tap on the same view inside the interval is reported as fast. It should also check that the explicit 500 interval is still honoured.